The forecast picker asks the earth controller for wind, temperature and weather values using bare numbers (1, 2, 4, 16, 32, 64, 128) as data-type codes. Nobody can tell from the code which field each number requests, and it is easy to pass the wrong one. The same lookups in the other pickers are being cleaned up in the same way. Each lookup should state by name which data type it asks for, and what the pickers show must not change at all.

Today the forecast picker calls GetDataAtGeoCoord with literal codes. Wind U and V use 1 and 2 and are combined with &= into hasWind. Temperature uses 4. The weather block chains four lookups, 16, 32, 64 and 128, with a single & so that every FloatRef is filled before the result is checked. The other pickers use the same codes, and Picker also uses 8, 256, 1024 and 2048. The project already has a MeteoEarthConstants class (Picker uses its Layers), so the natural fix is named data-type constants there, with every call site referring to them. Per-class private constants would only repeat the mapping.

The point is to change nothing in behaviour. Each literal must map to the constant of the same value, and the single & in hasWeatherInfo must stay non-short-circuiting. Going by the other pickers, 4 is temperature, 16 precipitation, 32 precipitation type and 64 cloud cover, and 128 is probably the thunderstorm-probability type. Naming them makes one oddity visible: precProbability is filled from the cloud-cover code and precAmount from the thunderstorm code. I keep the requested types exactly as they are. Whether those variable names fit is a separate question that needs a look, not something to fold into this cleanup. I also need to check whether this class needs its own import of MeteoEarthConstants, since it only extends MaxiPicker, which gets the import.

MaxiPicker and Picker get the same treatment so that no bare codes remain, including the dataLayer assignments and the switch cases on dataLayer in Picker. A test should confirm that each picker requests the same type values as before for wind, temperature, precipitation, cloud and ocean current, and that the displayed strings do not change.